Constructor and method parameters in DeleteTask and the related listeners and callbacks around SearchableListActivity have unclear names such as searchablelistactivity, ai, deletetask and void1. They make the code hard to read and review. Parameters should carry meaningful names that match the fields they set, with no change in behaviour.

DeleteTask's constructor takes searchablelistactivity and ai and assigns them to the activity and indices fields. onPostExecute takes a parameter called void1 and passes it on to super.onPostExecute. The same pattern appears in DeleteConfirmCallback, DeleteDismissListener, SearchTextWatcher, SearchCancelListener, SearchAppearListener, SearchDisappearListener and DialogDismissListener. I will rename each parameter after the field it fills (activity, indices, task) and call the AsyncTask result `result`.

Shadowing is the one real hazard. Once the parameter is named indices, a bare `indices = indices` only assigns the parameter to itself, so every assignment needs this. In DeleteTask the line setting activity.dialogDismissed = false now reads the parameter rather than the field. That is harmless because this.activity is assigned just before it and holds the same object, but I should check it. Nothing else in the logic changes. The existing delete and search tests should pass as they are. A quick test that DeleteTask and DeleteConfirmCallback store a non-null indices array would catch a missed this.